Video fields in task screens leak their ExoPlayer instances. Each video field builds a SimpleExoPlayer and hands it to its player view, but nothing ever releases it. When the user leaves the task or the fragment is torn down, decoders and buffers stay held. Players should be freed when the hosting screen is destroyed. They should not be freed when a pager page is merely detached and shown again.

Right now TaskUtils builds a SimpleExoPlayer with a DefaultTrackSelector and DefaultLoadControl, sets it on mPlayerView, and drops the reference. Nothing calls release(), so the player's resources outlive the fragment or activity that shows the field. Releasing in onViewDetachedFromWindow is the obvious hook, but it is wrong here. A pager detaches pages that scroll away and reattaches them later, and the same player must still work then.

So I tie release to the hosting lifecycle. I add an OnAttachStateChangeListener to mView. On the first attach it removes itself, then looks up ViewTreeLifecycleOwner.get(v) and adds a LifecycleEventObserver that releases the player on ON_DESTROY. I wait for attach because the owner is probably not resolvable before the view is in the tree. ViewTreeLifecycleOwner.get can return null, so I need to check that every host sets an owner, likely through a recent Fragment or AppCompat version. The same leak exists in the other TaskUtils builder, which creates mSimpleExoPlayer for videoView, so it gets the identical treatment. A test should cover three things: destroying the host releases the player; a detach followed by a reattach does not; and the observer is registered only once.